On the sports league screen, a highlight whose start is far enough in the future shows a wrong start time in its subtitle, apparently in the past or otherwise nonsensical. Upcoming events should always show their real local start hour and minute.

For each highlight, the adapter takes `rem`, the number of seconds until the start. If `rem` is 60 or less, it shows the "starting soon" string. Otherwise it computes `millisInput` as `System.currentTimeMillis() + 1000*rem`, puts that value into a `Calendar`, and formats HOUR_OF_DAY and MINUTE. The problem is probably that `rem` is an int, so `1000*rem` is computed in 32-bit arithmetic before it is widened for the addition. Once `rem` goes past about 2,147,483 seconds, roughly 24.8 days, the product overflows. The result can be negative, so the calendar lands on a wrong time. I still need to confirm the declared type of `rem`.

The smallest fix is to make the multiplier a long literal, `1000L*rem`, so the multiplication happens in long arithmetic. Casting `rem`, or converting with `TimeUnit`, would also work, but the literal touches only that one expression. The "starting soon" branch and the "starts in" label built from `rem/3600` and `rem/60` are left as they are. A test should use a `rem` just past the overflow point and check that the formatted hour and minute match now plus `rem` seconds. It should also check that a small `rem` gives the same result as before.